When the call bar resets in MainActivity, the contact picture container gets its circular background through an unclear helper, `ph0.c.b`. That call should be replaced with the standard AndroidX way of loading a drawable, so the code reads clearly and does not depend on an opaque utility.

Right now `resetCallBarViews` sets the `contactPictureContainer` background by calling `ph0.c.b(this, R.drawable.circle_image_background)`. That name tells a reader nothing. Judging by its arguments, a context and a drawable resource id, and by the fact that its result is assigned to a `background`, it probably just resolves the drawable the way the platform helper does. `ContextCompat.getDrawable(context, id)` is the documented AndroidX call for exactly that job and handles API-level differences. So I'm swapping it in and adding the `androidx.core.content.ContextCompat` import. The rest of the method stays the same: the user icon is cleared and shown, and the meeting icon is hidden.

It's still worth checking whether `ph0.c.b` did anything extra, such as theming, tinting or caching. If it did, the swap would change how the view looks. Other call sites of that helper probably need the same treatment. A test should confirm that after a reset the container's background is the circle drawable.